The account-cancellation screen still uses the app's own copies of the preference store, constants holder, HTTP helper, event message and single-click listener, while the rest of the app now uses the shared common library for these. This split can break logout after a successful cancellation: the token may be cleared in a place the request layer no longer reads, and the "user changed" broadcast may reach none of the screens that listen for it. The cancellation screen should behave like every other screen, on the same shared infrastructure.

Right now CancelAccountActivity posts "/api/cancelAcc" through app.project.main.util.HttpHelper with a HttpHelper.ResultCallback, with loading shown and not cancelable. The "msg" and "rst" fields drive the result dialog. When rst is true, the dialog's onClick sets Constants.token to "", writes an empty "token" through the app-local SpUtils, calls UserStore.setUser(null), posts MessageEvent(1) on EventBus, and finishes. Elsewhere the app now reads the token from AppConstants.token, and other screens post and probably subscribe to EventMessage(1). So clearing the old Constants.token would likely leave the shared HttpHelper sending a stale token. Posting the old MessageEvent would probably reach no subscriber, and screens such as settings would never learn that the user is gone.

I am moving the imports to common.project.tools.data.SpUtils, common.project.app.helper.AppConstants, common.platform.app.helper.HttpHelper, EventMessage and SingleClickListener. The callback becomes the shared HttpHelper.Callback. I am keeping the raw callback rather than wrapping it in HttpHelper.answer with a StringCallback. That wrapper toasts server refusals and collapses them into onFailure, but this screen needs the response's own rst and msg to build its dialog. Errors stay log-only, as the comment says. I still need to check that the shared Callback's onError signature matches what the override declares, and I am updating the comment so it names EventMessage(1).

A test should run the cancellation end to end. On success it should find AppConstants.token and the stored "token" empty, UserStore.getUser() null, and the activity finishing. It should also confirm that the EventMessage(1) broadcast reaches listeners. On a refusal the screen should also close, with the user left in place.